The teaser screen with the market-week/coach block, the special stage and the teaser list still uses the old teaser, text and divider components and the old extended colour tokens. The ressorts and bookmarks screens already use the shared design-system components. Because of this, the screen looks different from the rest of the app. Its teasers also show a bookmark icon, but the secondary action opens a link instead of bookmarking. This screen should look and behave like the others. Teasers should reflect and toggle the reader's bookmark, and small teasers should show a premium badge where one applies.

Here is what the screen does today. `TeaserListComposable` builds each teaser from the old `TeaserL`/`TeaserS` pair. It creates one `TeaserViewModel` per item, keyed by `item.cmsId`, and reads its `stateFlow()` into `isFavorite`. It passes `bookmarkIdOf(item)` as `addToMergeList` and sends the long click to `openLink`. So the bookmark icon shows a value, but the reader has no way to change it from here. The titles and lead text use plain `Text`, and the special stage takes its background and link tint from `extendedColors`. The ressorts screen already renders with `HMGTeaserL`, and the horizontal list already uses `ComposeDivider`. This file is one of the places still left on the old set.

The fix is to move this file onto the same components rather than adapt the old ones. Keeping `TeaserL`/`TeaserS` would leave two teaser looks in the app, and the bookmark action would still have to be wired through a separate path. I replace `Text` with `ComposeText` and `TeaserDivider` with `ComposeDivider`. I also switch the stage colours to `colors.card` and `colors.link`. Those are the theme tokens the rest of the migrated code reads from, and `extendedColors` is on its way out.

For the teasers, I follow the argument layout that the ressorts screen already uses for `HMGTeaserL`. The cmsId goes into `title`, the subtitle into `subtitle`, and the headline into `text`. The lead text becomes `category` and the author line becomes `topic`. `HMGTeaserS` takes `link`, `label`, `title` and `teaserText` in the same spirit. These names don't read naturally, so I match the existing call sites exactly and don't guess. The bookmark flag now comes from `bookmarkViewModel.bookmarkedState`. The secondary action (`onLinkClick` on the large teaser, `onSecondClick` on the small one) calls `toggleBookmark(it, context, title)` instead of `openLink`, so the icon and the action finally agree. The merge-list id has no counterpart on the new components and is dropped. The small teaser gets `labelIcon = premiumBadgeFor(item)` instead. I still need to check that `TeaserViewModel` exposes `bookmarkedState`, `toggleBookmark` and `premiumBadgeFor` with these signatures, and whether any other caller still depends on `stateFlow()`, `openLink` or `bookmarkIdOf`.

The list structure stays as it is. Index 0 is the large teaser, and every later item is a divider followed by a small teaser, so no divider ever appears above the first item. Authors with null or empty names are still filtered out. When `showAuthor` is false, or when no names remain, the author slot is null. The large image still prefers the 16:9 crop on tablets and 4:3 otherwise, falling back to `item.imageUrl`. The small one still uses the 1:1 crop with the same fallback. The fixed `imageHeight` of 375.dp is kept.

The edge cases I care about are these. A list with a single item must show only the large teaser and no divider. An item the reader has already bookmarked must show as bookmarked on first composition, not only after a toggle. An item with no premium status must pass through without a badge, assuming `premiumBadgeFor` returns nothing in that case. Toggling one teaser must not flip another, which should hold because each teaser has its own view model keyed by cmsId.

A test should pin down four things. The first item renders as the large teaser with no divider above it, and every following item has one. The bookmark icon follows `bookmarkedState` and flips after the secondary action. The author line disappears when `showAuthor` is false or no author has a name. A premium article shows its badge on the small teaser.